The websocket service that keeps the driver connected to the server should do only two things: open one connection when it starts and rebroadcast each text it receives as "com.xch.servicecallback.content" with the "message" extra. At the moment it also retries on its own after every close and writes log lines. Both should go, along with the log lines in the websocket client, so the service stays small and its connection lifetime is easy to reason about.

Today the service builds an anonymous JWebSocketClient that overrides onMessage to post a broadcast through mHandler. It also overrides onClose to schedule reconnect after RECONNECT_DELAY_MS (5000 ms). reconnect bails out if mDestroyed is set or client.isOpen(), logs, and starts a fresh thread that calls reconnectBlocking. That is a lot of moving parts: a flag, a delayed callback, a raw thread per attempt, and a loop that keeps firing every time a connection closes. The plan is to drop the onClose override, reconnect, mDestroyed, TAG, RECONNECT_DELAY_MS and the Log import, and to reword the class comment so it no longer promises reconnection. The base JWebSocketClient keeps its callbacks, but their bodies become empty once its logging goes.

I'm not making reconnect smarter with backoff or a shared executor, because the goal is simply for the service not to own that policy. mHandler stays. onMessage still posts through it, and onDestroy still calls removeCallbacksAndMessages and closes the client, so shutdown behaves the same with one fewer flag. Nothing else in onDestroy depended on mDestroyed. Any caller that probably relied on the socket coming back by itself still needs a look. A test should check three things: an incoming text is still broadcast with the right action and extra, a server-side close leads to no further connection attempt, and onDestroy closes the client.